The order repository's method names don't say what the calls do. getOrderHistory advances an order to its next stage. getOrderStatus rolls it back one stage. deleteOrder renews an express shipment's tracking code. getOrderItem deletes an order item. Anyone reading the presenters or the repository tests has to look up the underlying service call to learn which action happens, and a "get" that actually mutates state invites misuse. I want each repository operation named for the action it performs, so callers and tests read correctly at a glance. Behaviour must not change.

The repository implementation already forwards each override straight to a well-named service call. getOrderHistory returns service.advanceOrder, and getOrderStatus returns service.rollbackOrder. deleteOrder calls service.renewTrackingCode, and getOrderItem returns service.deleteOrderItem. So the mismatch sits only in the OrderApi interface names and everything that calls them. The clearest fix is to give the interface methods the same names as the service methods they forward to: advanceOrder, rollbackOrder, renewTrackingCode and deleteOrderItem. Signatures, parameter names and return types stay as they are.

I'm renaming rather than adding well-named aliases alongside the old methods. Keeping the old names would leave the misleading "get" methods callable, and the confusion would continue. A straight rename makes the compiler find every call site for me. That matters because several presenter classes share the name OrderDetailMainPresenter and call these methods. Some use different receivers and argument names, such as orderRepository2 with blsPlatform, or pickupScanApi with orderId and orderNumber. Each of those probably resolves to this interface or to one with the same method names, and each needs updating. I'll still check whether pickupScanApi's type is a separate interface carrying the same names, since it would need the same rename to keep the call compiling.

The rename changes no runtime behaviour. The flow wiring in the presenters stays as it is, including onStart/onCompletion toggling setEnabled, the one-value flows and the dispatcher choices. The only edits in those files are the method names at the call sites. One thing to watch is that the rename doesn't collide with an existing method of the same name in the interface or its implementations. In the repository impl, deleteOrderItem and advanceOrder should only ever hold the service call.

For tests, the existing repository tests already cover the behaviour, so I'm updating them to the new names rather than rewriting them. They should keep asserting the same things. Advancing a draft with no items gives a 422. Once items exist, two advances go unpaid then transferred, and a rollback returns to unpaid. Advancing a voided order gives a 422. Renewing the tracking code of an express, printed order changes the code and clears isPrinted, and renewing on a non-express order gives a 422. Deleting the last item leaves only "Shirt" and a total of 750.0. With the new names, those tests now read as a description of what each call does.